Chat screens are opened with bare numbers for the conversation type: 1 for one-to-one and 2 for group. The literals don't say what they mean, and they could silently fall out of step with the IM SDK's own values. Every place that builds or checks a chat type should read as the SDK's one-to-one or group type.

In VillageDetailActivity, the handler that opens the village group chat builds a ChatInfo with setType(2). The same magic numbers appear in several other places. FriendDetailActivity passes 1 for a friend chat. ChatActivity defaults chatType to 1 and checks mChatType == 2 to load group data. PointActivity and StartMeetActivity put chatType 2 into the intent. Because ChatActivity branches on that value, every sender has to agree with it. Scattered literals make that agreement fragile.

I'll import V2TIMConversation and use V2TIM_GROUP here. The other files get V2TIM_C2C or V2TIM_GROUP to match, and StartMeetActivity's "vfriend_type" 3 becomes its SEND_SUPPORT_PICK constant. I'm using the SDK constants rather than a local enum because ChatInfo is consumed by the Tencent UIKit, which presumably expects these same values. I should still confirm that V2TIM_C2C is 1 and V2TIM_GROUP is 2 so behaviour doesn't change. A check should cover opening a group chat from the village detail screen and confirm that ChatActivity still takes the group branch.